Today the SDK only writes events into its cache files and never sends them to the collector. The app's page lifecycle calls, onStart and onStop, do nothing useful: one stores a string as the open id, the other just logs. onExit calls the exit listener at once, before anything could go out. What is wanted is for the app's page starts and stops to drive foreground and background, for the cached events to be uploaded when the app goes to the background, and for onExit to tell the app only once the events were sent or could not be.

At present, Aiolos.onStart(String) stores its argument in openId, and onStop(String) only logs it. Neither reaches any component that tracks foreground and background. onExit calls onPause and then invokes the listener right away. The class comment says outright that sending events is not in the build yet. So the cache fills and never drains, and an app that waits on the exit callback before it shuts down gets that callback before any upload could have happened.

The settings already say the lifecycle comes from the app, so I treat onStart and onStop as page notifications carrying the page's class name. I pass both the simple name, meaning the part after the last dot, and the full name to a lifecycle tracker. The tracker counts the open pages and treats the first start as coming to the foreground and the last stop as going to the background. On the last stop, EventLogic sends the cache. I put the counting there and keep Aiolos as a thin entry point. The other way would be to register ActivityLifecycleCallbacks myself, but the configuration says the app owns the lifecycle. In init, EventLogic is initialised with the appKey and channel, DeviceUtils2.markInit records the start time, and the tracker gets a resume time so the first foreground period is measured from init.

Because the calls come from the app, they can arrive before init. I guard both on started so an early call does nothing rather than touching half-set singletons. simpleName has to cope with a null name and with a name that has no dot. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name comes back.

For onExit, if the SDK never started I still call the listener right away, so the app is never left waiting. Otherwise I call onPause, hand the listener to AiolosCore.setExitListener, and ask the tracker to run the exit. AiolosCore.onModuleExited fires the listener only when the finishing module is "EventLogic", and clears it just before calling it, so it runs once. Other modules, such as SessionLogic, report back to the tracker's exit listener through onFinished with their names. I still need to check that EventLogic reports its exit on both the success path and the failure path. If it does not, the app hangs. Note that openId is no longer set by onStart. getOpenID's source needs a look.

Tests should check the following. onStart and onStop before init do nothing. A single start followed by a stop triggers a send. Two starts followed by one stop do not. onExit before init calls the listener immediately. After init, the listener fires exactly once, and only after EventLogic reports that it finished, including when the send fails. simpleName should return "Main" for "a.b.Main", return the name unchanged when it has no dot, and return null for null.